The notification messaging injector still calls the application component's `logger()` accessor to get the `AlbumRepository` it hands to `setLogger`. The application component's accessors are being renamed to the type-named form, such as `albumRepository()`, and this injector must follow so the build keeps compiling.

Today `DaggerNotificationMessagingInjector` fetches the user roles use case through `userRolesUseCase()` and the album repository through `applicationComponent.logger()`. It null-checks each one and passes it to `FirebaseNotificationMessagingInjector`. The other hand-wired components are moving from `getAlbumRepository()`, `getDeleteAccountUseCase()` and similar getters to plain names like `albumRepository()` and `deleteAccountUseCase()`. This call site is the odd one out: it names the accessor after how it is used, not after what it returns. Once the component exposes only `albumRepository()`, the `logger()` call probably no longer compiles, so I point it at `albumRepository()`.

I keep the local variable name `logger` and the `setLogger` call as they are. Renaming the setter would touch `FirebaseNotificationMessagingInjector` too, and this task is only about the accessor. The null-check message stays the same. Before I finish, I still need to check whether any other caller uses `logger()`. A test should confirm that the injected instance is the component's album repository.